The user-collect tests that open the collect screen, wait for a row to appear and then act on it (the newest-first/remove/open-detail test for the first page and the long-click test on the second page) are fragile. They fetch the list from the pager page before its content has loaded, so they can hold a missing or outdated list and never see the expected rows. They should wait for the page's content first, then use the list.

Right now both tests call page(collect, R.id.pager_userreview, n), immediately look up R.id.recycler_activity_base_recyclerview on it, and then call idleUntil with row(list, ...) on that captured RecyclerView. The lookup happens before the background load finishes. If the recycler view is not attached yet, or gets replaced while the page moves from a loading state to content, the captured reference is null or stale. The wait then either throws or spins on a view that will never get the rows "美国维生素软糖" or "Bob". The page view itself is the stable handle: the pager returns it up front, and whatever is inside it settles later.

So I keep the page as a View, run idleUntil with row(page, ...) so the search covers whatever is currently under the page, and only after the row shows up do I look up the RecyclerView. The later assertions on getChildAt(0) and getChildAt(1), and the long click on the "Bob" row, then use the live list. I need to check that row accepts a plain View and searches its descendants, not only a RecyclerView. Looking the list up again inside every idleUntil iteration would also work but is noisier. No production code changes. The tests should pin down that newest-first ordering, removal and the long-click dialog all act on the list that is actually on screen.